On the teacher evaluation screen, the view count and comment count in the header are swapped: the comment figure appears where views belong, and the view figure appears where comments belong. Also, every time the screen reloads its data, the empty-state footer under the comment list is attached again, so it can stack up. Both should show correctly, with the footer present exactly once.

In the header callback, numCommentEvaluate is set from numLook and numLookEvaluate from numComment, so the two labels show each other's value. The fix is to pair each label with its own count. The sun, moon and star figures are computed separately from threeScore, twoScore and oneScore, and I leave them alone.

The footer problem comes from the load routine. After enqueuing the header request it resets page to 1 and calls listComment.addFooterView(mView, "", false) on every pass. ListView does not ignore a repeated add, so each reload probably appends another copy of layout_empty. I could remove the footer before re-adding it, but the footer never changes, so it is simpler to attach it once during view setup, just after mView is inflated and before setAdapter. On older platforms footers had to be added before the adapter anyway. The remaining code that shows or hides the empty state for an empty page 1 probably only toggles mView's visibility, but that still needs a look. A test should check that after several reloads the list has one footer, and that the view and comment labels each show their own count.